The file explorer's thumbnail loading still goes through the project's own image-loading wrapper. Elsewhere in the app (cast notifications, shortcut favicons, local image thumbnails) that wrapper is being dropped in favour of calling Glide directly. The explorer adapter should do the same, so the project has a single image-loading path and the old abstraction can be retired. Behaviour must not change. Thumbnails should still load as bitmaps, be scaled to the configured square size, and never show up on a recycled row that now belongs to another position.

Right now, when a row binds, `FileExplorerAdapter` builds an `ImageRequestBuilder<Bitmap>` from `ImageLoader.with(context).asBitmap()`. It loads the thumbnail request from `ControlUtils.createThumbnailRequest(thumbnailUrl, true)` and delivers it into a `ThumbnailTarget` that extends `ImageTarget<Bitmap>`. That target stores the holder and position. In `onResourceReady` it checks `isHolderAtPosition` and only then scales the bitmap to `thumbnailSize` on each side with `BitmapUtils.scaleBitmap`. None of this logic is wrong. The only problem is that it depends on the wrapper types the rest of the codebase is moving away from.

The wrapper's API already matches Glide's shape: `with`, `asBitmap`, `load`, `into`, a target with `onResourceReady(resource, transition)`. So I can switch imports and types one for one: `Glide`, `RequestBuilder`, `SimpleTarget`, `Transition`. I won't restructure the target. The position check is what stops stale results from landing on reused holders, and it has to survive exactly as it is. I'll also keep the explicit `(Object)` cast on `load`. Whether `createThumbnailRequest` returns a type with a direct `RequestBuilder.load` overload still needs a look, and the cast sends it to the generic overload either way. `SimpleTarget` is deprecated in newer Glide versions, but the sibling files use it, so I'll stay consistent.

I still need to check whether the target overrides other callbacks further down, such as a failure or clear handler, whose signatures might differ under Glide. A test should confirm that a result arriving for a holder that has since been rebound to another position is ignored, and that a matching result gets scaled to `thumbnailSize` on each side.